Poetry dependency resolution fails or returns an empty hierarchy on some projects. When a poetry.lock package entry contains a multi-line array such as files = [ … ], parsing the lock file throws and stops. Separately, on terminals where poetry writes UTF-8, the show --tree output uses Unicode box-drawing characters that our tree parser cannot read. Both kinds of project should resolve their dependency trees correctly.

Inside a package block, the lock-file parser treats every line as a key = "value" pair. It takes the text before indexOf('=') as the key. A line with no '=', like the closing ']' of a multi-line files array, gives -1 there, so substring throws. That exception is not an IOException, so the local handler doesn't catch it. It escapes to the caller and parsing of the whole lock file is abandoned. I'll only read name and version when the line has an '=' after position zero and just skip other lines. That is simpler than tracking whether we're inside an array. Array element lines are quoted hashes with no '=', so they are skipped too.

The tree problem comes from poetry's output encoding. parseTree expects the ASCII glyphs that poetry only draws when its output isn't UTF-8. I'll set PYTHONIOENCODING to ascii:replace on the command. That forces the ASCII form and avoids teaching parseTree both glyph sets. It relies on Command supporting custom environment variables, which I still need to check, and the new Collections use will probably need an import. Tests should cover a lock file with a multi-line files array that still yields the correct names and versions. They should also check that the tree command carries the environment variable.